The embedded protobuf descriptor for football corner odds is inconsistent: the odds-detail message's name does not match the length prefixes encoded around it or the fully qualified type referenced by its `Kind` field. The descriptor should be well-formed, with the message carrying the name the rest of the schema expects, so corner odds data can be parsed.

The serialized descriptor declares the detail message's name with a length prefix of octal 020, which is 16 bytes. The name that follows, CornerMivoTec, is only 13 characters. The `Kind` field's enum type reference has the same problem: it is prefixed by '+', which is 43 bytes, but the path built from CornerMivoTec comes out 3 bytes short. The enclosing length of octal 211 002 probably assumes a 16-character name as well. The descriptor parser would then misread the following fields, and initializing the outer class would most likely fail. The fix is to use a 16-character name, CornerOddsDetail, in both places. That makes both prefixes correct and leaves the outer length and the CORNER_KIND values untouched. Recomputing every length around the short name would not help, because the schema and its callers expect the detail message's name.

The rest of the generated class still needs checking: the nested message and builder classes, descriptor indices, field accessor tables, and any app code that refers to CornerMivoTec. The source .proto also needs a look so that regenerating it gives the same name. A test should load the file descriptor, check that a message named CornerOddsDetail exists with `Kind` resolving to its CORNER_KIND enum, and round-trip one instance.